In the shop's goods list, the multi-select checkboxes misbehave. After leaving edit mode or clearing all checks, the adapter still holds the old comma-separated id string, so a later action can act on items that no longer look selected. Scrolling can tick or untick the wrong rows, and toggling a checkbox can crash when some item's check state was never set. The footer row also fails to appear once it has been created a first time. Selection state should always match what the user sees, with no crashes and a footer that always shows.

Selection is tracked twice: each item's isCheck string and the adapter's goodsId string, which the checkbox listener rebuilds by walking dataList. setVisible and setUnCheck reset every item's isCheck to "false" but leave goodsId alone, so the string keeps ids the user can no longer see selected. I clear goodsId in both methods so it agrees with the item flags.

In onBindViewHolder the checkbox listener is attached after setChecked. On a recycled holder, though, the listener from the previous binding is still attached when setChecked runs, so restoring state fires the old listener and writes isCheck into the old position. I clear the listener before setChecked, then attach the new one, so binding runs no listener. The rebuild loop also calls getIsCheck().equals("true"), which throws for an item whose isCheck is null. The comment claims setVisible fills them first, but the list can probably be bound before that. Bind already treats null as unchecked, so I flip the comparison to "true".equals(...) and update the comment to match.

onCreateViewHolder only builds a footer when viewType is the footer layout and footerViewHolder is still null. The second time RecyclerView asks for a footer, the request probably goes to the item branch and inflates the wrong thing. RecyclerView, not the adapter, decides when to create holders, so caching one here is wrong. I drop the null check and always create a footer for that view type. Where footerViewHolder is assigned and read elsewhere still needs a look. A test should check that goodsId is empty after setVisible and after setUnCheck, that binding a recycled holder leaves the other row's isCheck unchanged, that toggling with a null isCheck in the list does not throw, and that two footer requests both return footer holders.